CSTHomeFragment no longer compiles. Several classes it depends on, including MainActivity, SurveyParentFragment and the home view model, are now Kotlin rather than Java. The fragment still uses Java-style property syntax to call what are really functions with side effects: getSyncItemCount on the activity, getBkashInfoAccess and getTodayServiceCount on the view model, and isGpsEnabled. The fragment should call these explicitly again, so the home screen still refreshes the sync badge, loads today's service count and bKash access, and checks GPS before opening the visit screens.

Today the fragment writes expressions like `(mActivity as MainActivity).syncItemCount`, `viewModel?.bkashInfoAccess` and `viewModel?.todayServiceCount`. These only worked because Kotlin lets a Java `getX()` method be read as a synthetic property. MainActivity now declares `getSyncItemCount()` as a Kotlin function, a `@Background` function that returns Unit. That means no synthetic property named `syncItemCount` exists any more, and the bare expression fails to resolve. The view model calls probably fail for the same reason. They are statements whose only value is their side effect, and here it is triggering a fetch.

The fix is to make each call explicit with parentheses. I am not adding Kotlin properties named `syncItemCount` or `todayServiceCount` as a compatibility shim. A property getter that kicks off background work would hide the side effect. These members are actions, and a call reads correctly as one. The four click handlers, btnCCVisit, btnHHVisit, btnCallVisit and btnVisitList, test `isGpsEnabled`, so I change them to `isGpsEnabled()`. The branching stays the same: navigation only happens when it returns true.

Other fragments that extend SurveyParentFragment need the same kind of cleanup. Examples are UnsyncedEmployeeListFragment, UnsyncedMemberListFragment and AddNewFamilyMemberFragment, where setter calls become property assignments and `syncItemCount` becomes a call. I'll search the whole project for leftover uses of the old accessor names. The essential test is that the module builds. After that, I'd check that resuming the home screen calls getSyncItemCount on the activity and both view model methods, and that each visit button navigates only when GPS is enabled.